The binding classes accept and notify the view model with a hard-coded variable id of 31. If the generated BR ids are renumbered, setVariable rejects the view model and property notifications go to the wrong id. Binding should keep working no matter how BR numbers its ids.

In ModuleActivityPenSetBindingImpl, setVariable compares variableId against the literal 31 before calling setViewModel with a PenSetViewModel, and setViewModel calls notifyPropertyChanged(31). The comment admits 31 stands for the viewModel variable. Nothing ties that literal to BR.viewModel, so any change in the BR numbering silently breaks binding. I'll reference BR.viewModel in both places and add the com.mp.phone.BR import. Keeping the magic number with a comment, or defining a local constant, would still drift from BR. The same literal shows up in many other binding impls, such as ItemZrpdVideo, ActivityWordList and ItemNewBookBook, so they all get the same treatment. Files that already import BR need no new import. The comment that still quotes 31 should probably be reworded too.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should check that any other id returns false. It should also check that a listener registered on the binding gets BR.viewModel when the view model is set.